The help screen's online customer service button launches the chat SDK through a helper class and method with unclear names (b_2, a). Calls into the SDK should use its readable entry point, so the code is understandable and survives the SDK's renamed API.

Right now startOnlineService builds a com.m7.imkfsdk.b_2 with the context. If there is no current user, it toasts "请重新登录" and returns. Otherwise it calls controller.a with the access id "YOUR_IM_ACCESS_ID", the user's phone, and the user id as a string. The names b_2 and a say nothing about what they do. The SDK's helper is now exposed as KfStartHelper with an initSdkChat method, so I'll construct that class and call initSdkChat with the same three arguments in the same order. I'm not adding a wrapper or any other indirection, because this is the only call site here.

Other parts of the project that referenced b_2 or a probably need the same rename, and the library module itself has to declare these names. I should check that. The login check still runs before the SDK call, so that ordering stays the same. A test should check that a missing user produces the toast without starting chat, and that a logged-in user reaches initSdkChat with their phone and id.